The Access dialect class is hard to read and easy to break because it is full of bare numeric codes. JDBC type codes such as 12, 93, -7 and 16 appear in the type-mapping method, in the type-info table and in the value-reading path. The calendar year field shows up as get(1), and precision is written as 2147483647. A reviewer has to decode each one by hand and can misread it. I want every one of these written in terms of its standard named meaning, with no change in behaviour, so the mappings can be checked at a glance.

Right now the dialect works only in raw integers. When it rejects old timestamps it calls calendar.get(1) and compares the result against 1753. mapJdbcType tests 2, -7 and 7 and returns 3, 16 and 6. The type-info builder sets jdbcType and baseJdbcType to values like 12, 1, -2, -3, -5, 4, 5, 6, 8, 3, 91, 92 and 93, and uses 2147483647 for the long text and binary precisions. The column-reading method sends jdbcType == 93 to readTimestamp with the provider's calendar. The comments around this code already had to say things like "get(1) is Calendar.YEAR" and "NUMERIC (2) to DECIMAL (3)". That shows the numbers don't explain themselves.

The fix is to write each literal as the constant it stands for. For the type codes that means java.sql.Types, so I need to import java.sql.Types. Calendar is already imported, so the year check becomes Calendar.YEAR. The precision becomes Integer.MAX_VALUE. Each replacement has to keep exactly the same value. I check each one against the codes the existing comments state and against the standard table: NUMERIC 2, DECIMAL 3, BIT -7, BOOLEAN 16, REAL 7, FLOAT 6, VARCHAR 12, CHAR 1, BINARY -2, VARBINARY -3, BIGINT -5, INTEGER 4, SMALLINT 5, DOUBLE 8, DATE 91, TIME 92, TIMESTAMP 93. The SINGLE entry uses 6, which is FLOAT and not REAL, so I write Types.FLOAT there and do not "correct" it to REAL. The same care applies to CURRENCY at DECIMAL and to BIT listed under BOOLEAN. Those choices are deliberate and match what mapJdbcType produces.

I could have added private constants inside the class, or put a comment beside each number. Comments already exist, and they drift away from the code. Local constants would just duplicate the JDK's public, compile-time constant fields. Using java.sql.Types directly means a reader who knows JDBC sees the meaning right away. The compiler also inlines these constants, so the compiled comparisons and assignments come out the same.

There are a few edge cases to get right. The duplicated entries have to keep their pairing: VARCHAR/LONGTEXT under both VARCHAR and CHAR, LONG under both BIGINT and INTEGER, and DATETIME under DATE, TIME and TIMESTAMP. The one entry that sets baseJdbcType keeps VARCHAR while its jdbcType stays CHAR. The 1753 cutoff and the bit-0 flag behaviour around it remain untouched. The comment on the year check no longer needs to explain get(1), so I trim that clause. I leave the other explanatory comments alone. They still mention numeric codes in parentheses, which helps anyone who is cross-checking.

Nothing outside this class should need to change, because every value stays the same. Callers and BaseJdbcProvider still see the same integers. I'd still want a quick search of the rest of the project for similar literals, but that would be separate work.

A test should pin the behaviour so a wrong constant is caught. mapJdbcType should return 3 for 2, 16 for -7 and 6 for 7, and pass other codes through to super. The type-info list should keep the same order, type names, jdbcType, baseJdbcType and precision values as before, including Integer.MAX_VALUE on the LONGTEXT and LONGBINARY rows. A timestamp in year 1700 should still hit the pre-1753 branch, and one in 1753 should not. Reading a column with jdbcType 93 should still go through readTimestamp with the provider's calendar.